The wire message classes (Limits, CacheSettings, ResponseOptions) and their test are written against short, unclear type and method names like bz, bn, cl, PARSER.a and j() instead of the protobuf-lite runtime API. The test has to cast every parse result, and it is hard to tell what any call checks. I want the classes and the test to use the standard protobuf-lite names, so they build against the real library and read plainly. The test should also confirm that a serialized message parses back equal to the original.

Right now each message extends bz, takes a cb builder, and keeps its unknown fields as a bn that defaults to bn.a. Its parsing constructor reads from a bq with a bu registry and throws cl. The test mirrors this. It calls Limits.PARSER.a(bytes) and casts the result to the message type. It checks required fields through j(), compares unknown fields against bn.a, collects mixed messages in a cs[] array, and catches cl on truncated input. Nothing in the test says which call is a partial parse, which is the initialization check, or what the exception means.

The cause is simply the names. The message classes are moving to GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, ByteString and InvalidProtocolBufferException. Once that happens the test's references to bn, cs and cl stop resolving, so the test has to move with them. I could keep the short names and add aliases. That would leave two vocabularies and keep the test opaque. Using the runtime's own names directly is cleaner, so bn.a becomes ByteString.EMPTY, cs becomes MessageLite, cl becomes InvalidProtocolBufferException, and j() becomes isInitialized().

For the parser calls, the exact replacement matters. Several tests deliberately parse input that is missing required fields, such as varints(1, 5) for Limits and varints(3, 1, 4, 2) for ResponseOptions, and then assert that isInitialized() is false. A parse that enforced initialization would throw before those asserts run. So the existing calls become parsePartialFrom, which I expect to skip the required-field check, just as PARSER.a evidently did. The classes now import Parser, and PARSER is probably typed per message, so the casts can go. I still need to confirm that each PARSER's declared type makes parsePartialFrom return the concrete class.

The truncated-input test still has to throw. The Limits constructor rethrows InvalidProtocolBufferException with setUnfinishedMessage(this), and it wraps any other IOException in a new InvalidProtocolBufferException. Catching that type keeps the test strict. Unknown enum values are the other edge. CacheSettings writes an unrecognized visibility number back into unknownFieldsCodedOutput as raw varints and leaves the presence bit clear. So the test's assertNotEquals against ByteString.EMPTY for varints(1, 9, 2, 60) keeps its meaning.

I also want real round-trip checks in buildersCopyTheirSource. These would assert that settings and options equal PARSER.parseFrom(x.toByteArray()). I use parseFrom rather than the partial form so the check also confirms the bytes come back as complete messages. That probably means both inputs must satisfy whatever the classes require, and I should verify this for the CacheSettings input, which ends with an unrecognized visibility 9 after a valid 2. That same case tests whether unknown fields survive serialization and still compare equal. Whether equals and hashCode include unknownFields needs a look at the message classes.

Beyond this test, the builders, the OrBuilder interfaces, CacheVisibility and the build setup probably still reference the short names. They need a look so that the whole set compiles against the protobuf-lite runtime. The test should then pin down the following: partial parsing still accepts messages that lack required fields, isInitialized reports them correctly, unknown enum values land in unknownFields, equality and hashCode follow field values, builders copy their source, and a serialized message parses back equal. Truncated input must raise InvalidProtocolBufferException.